In the online player, the buffering check before playback and the download progress callback are cluttered. One carries a redundant local and an if/else that only sets a boolean, and the other computes a progress value that nothing uses. Simplify them so the code is easier to read, with no change in behaviour.

In the branch where the download is not finished, the code takes bufferedSize as mDLLength minus mLastRealizeSize. It copies MAX_CACHE_SIZE into a local maxAheadSize, passes that to setPercent, and then sets canPlay to true or false through an if/else on bufferedSize > maxAheadSize. The local adds nothing, and the branch can be a single assignment of the comparison. I keep the strict greater-than exactly as it is, so a buffer equal to MAX_CACHE_SIZE still does not allow playback. I also keep the arguments to setPercent the same.

In inProgress, the float progress is computed and then never read. That division by total is pure dead code, so I remove it. The assignments to sum, this.total and mDLLength stay as they are. Nothing else should need to change. A quick check that the buffering percentage and the start-of-playback threshold behave as before, including at exactly MAX_CACHE_SIZE, is enough.